Tapping a node on a linear gradient fill should open that node's dialog. From the dialog I want to recolour the node or delete it. Right now this path is not wired end to end: the dialog's observer depends on the old more-options controller and tool-state holder rather than the fill panel's own state, and the dialog's options do nothing useful. Deleting should only take a node away from a gradient that has more than two nodes. I also want a Robolectric test that covers adding a node, opening its dialog and deleting it.

Today FillDialogObserver takes a MoreOptionsController and a ToolStateHolder, and it reads and clears selectedNodeIndex, previewEnabled, gridEnabled and symmetryEnabled on that holder. The fill panel keeps its own process-wide FillPanelState, so the node dialog should listen to that. I am changing the observer to take a FillPanelBase and to write back to FillPanelState.selectedNode and the other flags. When the selected-node value is zero or more, the observer still shows a FillToolNodeDialog and resets the selection to -1. The dialog also needs a listener for its two options. Option 0 opens the colour picker with a FillColorTarget. Option 1 runs on the render thread, deletes the selected node and reapplies the fill. It does that only when the content is not a plain colour, the index is within range and there are more than two nodes. Either option closes the dialog.

I also need a view binding for the node layout, with editColorView and deleteNodeView, so the test can click delete by id.

The test is the tricky part. FillPanelState is static, so a value an earlier test posted with postValue can still be pending when Robolectric drops the main-looper task at that test's end. LiveData then ignores any further posts while something is pending, and the selected-node post in this test would never arrive. I could reset the state object itself, but that would mean changing production code just to support the test. Instead I am writing a small reflective helper. It checks LiveData's mPendingData against NOT_SET and, if something is pending, runs mPostValueRunnable before the test starts. The fill's content getter has an unclear mangled name, getContent-j_rQW4A, so I am also writing a helper that counts nodes by calling that getter through reflection. A third helper finds the dialog by scanning the support fragment manager.

The test starts a fill at view (75,25) and switches it to LinearGradient. A tap at view (100,50), on the cross between the two end nodes, should add a node there, so the count is 3. A second tap at the same point should open the dialog, with getSelectedNodeIdx equal to 1. Clicking delete should bring the count back to 2. The two-node floor is not exercised here, though the listener does guard it.